In the production environment, a request can crash the app when the certificate context fails to build, because nothing handles that case. Instead, the loading popup should close and the user should see a short error message. The certificate file stream should also always be closed after reading.

When Http.ip does not contain "test", the request code calls WebUtil.getSSLContext(mContext) and then immediately calls sslContext.getSocketFactory(). getSSLContext probably returns null when loading or parsing the certificate fails, perhaps by catching the exception. In that case the call throws a NullPointerException and the popup stays on screen. I will add a null check right after getSSLContext. It will dismiss pop if it is not null, show a Toast with "数据返回异常,证书错误", and return before any parameters are sent. This matches how the method already gives the user feedback, and it is better than letting the exception propagate.

Inside getSSLContext, the InputStream from context.getAssets().open("api.ipaotui.com.crt") is never closed. If cf.generateCertificate throws, the stream leaks. I will wrap generateCertificate in try/finally so caInput is closed either way, with ca declared before the block. Tests should cover three cases: a missing or bad certificate makes the request return early with the popup dismissed and no crash, a valid certificate sets the socket factory as before, and the stream is closed on both paths.